Several screen tests lay out a RecyclerView on a fake phone-sized area before tapping its rows, and each one repeats the same measure-and-layout steps with slightly different sizes. I want a single shared way to do this in the test base so the tests stay consistent and short.

Right now ModeScreensTest has its own private static layout(RecyclerView) that measures the list at 1080 by 4000 with EXACTLY specs and lays it out at those bounds. MainScreenTest repeats the same two calls inline. One place uses 4000 for the height and the menu test uses 1000. The need is plain duplication: every test that taps rows needs the rows created, which requires measuring and laying out the list. Because all of these tests extend TestServer, that base class is the natural home. I'll make the helper public static and have it take a View rather than a RecyclerView, since measure and layout are View methods and nothing list-specific is used. ModeScreensTest can then drop its private copy and the View import. Its calls to layout should resolve to the inherited method, though that is worth checking.

The one behavioural shift is the menu test in MainScreenTest. It will now lay out at height 4000 instead of 1000. That only adds room for rows, and the test still clicks child 0, so it should still pass. The tests I would watch are that this menu test still opens AccountInfoActivity and that the lines test still finds child 1 in the first country's list. No new test is needed, since the existing screen tests exercise the helper.